Several classes cast values to a type they already have: results of findViewById and inflate are wrapped in "(View)", and a MediaEntry comparison casts both sides needlessly. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In the option menu dialog's setup, the sort, viewer, preference and info rows are each fetched with findViewById and then cast to View. The lookup already returns a View, so the cast does nothing except produce a redundant-cast warning. The same pattern shows up for mEmptyView in the two list fragments and for the footer inflated in the connect fragment. In the adapter's position search, exist is already known to be a MediaEntry by the instanceof check, and equals accepts any Object, so both casts there can be dropped as well. I'm keeping the casts that actually narrow the type, like TextView for txt_info and RecyclerView and SwipeRefreshLayout in the pager fragment. Those are needed, or else belong in a separate generic-lookup cleanup.

None of this changes runtime behaviour. equals still dispatches on the runtime type of exist, so matching works exactly as before. No new test is needed. The existing dialog click wiring and the adapter's lookup should simply still pass, and a build check that the warnings are gone is enough.